In the React Native bridge module for AT Internet / Piano Analytics media tracking, every media method looks up the player's Media object into a local variable named `tmp`. The name says nothing about what the variable holds, and it makes the init path, where a freshly built Media is compared against one that may already be stored, harder to read than it needs to be. The local names should say what they hold, so the lookup-and-forward methods read plainly. This is a readability cleanup only. Tracking behaviour, including which calls are ignored, must not change.

Each @ReactMethod that forwards a media event (playbackStart, playbackStopped, playbackResumed, playbackPaused, seek, bufferStart, heartbeat, play) does the same thing. It reads the "id" string from the ReadableMap, looks it up in mediaList, and, if the result is not null, calls the matching Media method with the index or indices and event.toHashMap(). If the lookup returns null the call is silently ignored, as the existing comment says. The init method is a little different. It always constructs a new Media from pianoAnalytics, looks up the id into `tmp`, and only stores and displays the new Media when nothing is there yet.

The problem is naming, not logic. `tmp` is used for the stored, long-lived Media instance, which is not temporary at all. In the init method it is worse, because two Media references sit side by side, `media` (the new one) and `tmp` (the stored one), and a reader has to work out which is which. My plan is to rename the lookup result to `existing` in init, so the null check reads as "no existing media for this id". In every forwarding method it becomes `media`, which matches the type and what the variable holds.

I could also restructure things. One option is a shared helper that takes the id and a callback, which would remove the eight nearly identical bodies. Another is reordering init so the Media is only built when the id is new, since the comment notes that a repeated id builds a Media that is then dropped. I'm deliberately not doing either here. The helper means lambdas or a functional interface across the bridge methods. Moving construction changes when `new Media(pianoAnalytics)` runs, which may have side effects I'd need to check in the Media class first. A pure rename keeps the change easy to review and clearly behaviour-neutral.

The edge cases to preserve are exactly the current ones. A missing id in mediaList still means the event is dropped without logging. A repeated initMedia still keeps the first instance and does not display again. The comments above init and playbackStart still describe the code accurately after the rename, so they stay as they are. The name `media` in the forwarding methods does not clash with anything, because each method has its own scope and no `media` local there yet. In init, `media` already names the newly built instance, which is why the lookup there gets the different name `existing`.

Nothing outside this class should need to change, since only method-local names are touched and no signatures move. There's no new behaviour to test. Existing tests, if any, should pin down that events for unknown ids are no-ops, that a second init with the same id keeps the first Media, and that each forwarding method reaches the stored instance with the right arguments. Those should pass unchanged.